On the location sharing list, each item's menu has a toggle for showing it on the map. Its label should say whether the action will hide or show the item, and whether the item is a device or a user, so people know what tapping it does. The item preview also needs to build again now that the route info model and the shared UI components use different parameter names.

The menu's show-on-map toggle needs a label that depends on two things: whether the item is currently on the map (`model.showOnMap`) and whether it is a subscription, which is worded as a device rather than a user. That gives four cases, and each gets its own string resource: hide device, hide user, show device, show user. I'll put the choice in a small private composable next to `Menu` and check `showOnMap` first, so the hide/show split always takes priority. The `Menu` code that passes `isSubscription` and the model still needs a look to wire this in. A test, or a preview per case, should check that all four combinations pick the right string.

Separately, `LocationSubscriptionItemPreview` builds a `RouteInfoModel` with `targetStartTime`, `targetEndTime`, `length`, `traffic`, `targets` and similar arguments. Those no longer match the model. I'll switch to `navigationStart`, `arrivalTime`, `totalDistance`, `remainingDistance`, `routeParts`, `routeIndex`, `segmentIndex`, `offTheRoad` and `destinationReached`, keeping the 27-minute arrival time so the preview looks the same. The screen file changes the same way for the renamed component parameters: tab buttons take `text` and `active`, snack data takes `actionLabel`, the host takes `data` and `onAction`, and the card is locked through `setIsLocked(true)`.